In the budget transactions list, a recycled cell that was left expanded from an earlier row can show up expanded on a different transaction. Only the cell for the selected, maximized transaction should appear expanded, so scrolling doesn't leave stray expanded rows.

When a cell is bound to a transaction, the code checks `objCell.isCellInSecondState()` and collapses it with `setCellStateFirstWithoutAnimation()`. The comment says a reused cell still expanded from its previous row should be collapsed first. But the current condition only collapses when the transaction is the selected one and `selectedCellIsMaximized` is true. That is backwards. Any other row that receives a cell still expanded from its previous use keeps that expanded look, while the one row meant to be expanded gets collapsed.

The fix is to negate the selection part: collapse an expanded cell unless it belongs to the selected, maximized transaction. I keep the collapse without animation and leave the later expanded-state code (starting from `RegularTransactionsTableViewCell cell = objCell`) alone, because that code probably reapplies the right state. A test should scroll a list with one maximized selection and check that only that row's cell is expanded. It should also check that the maximized row isn't needlessly collapsed and then re-expanded.